The end-to-end room test walks a user through chat and seats in the owner's room, but never sends a gift. Gifting is one of the main things people do in a live room, and it touches the gift dialog, the path to recharge when the user has no gold, the message the owner hears, and the room's ranking. None of that is checked today, so a break there would go unnoticed. The test should cover sending with and without gold. It also needs the simulated user to be able to press back, which it cannot do yet.

Today the room scenario runs `chat(user, owner)` and `seats(user, owner, server)` and then returns the owner. I want a third step, `gifts(user, owner, server)`, in the same place, so it runs in the room that is already set up. First the user has no gold. They open `v_give`, pick 玫瑰 and commit, and I expect the app to land on `ChargeActivity`. Getting back into the room needs a back press, and the `User` model has no way to do that. I'm adding a small method to `User` that presses back on the top screen and lets the host run for a moment. Then I wait for `LiveRoomActivity` again.

Next the backend credits the user's gold. The server-side credit call probably has to be added to `BackendServer`, and I need to check that. I take the user's uid from the owner's view with `uidIn(owner, owner.uid, NAME)`. After a short idle, which probably lets the app pick up the new balance, the user sends a 棒棒糖. I check what the owner actually hears, a 3902 room message of type 1 read through `roomMessage`, rather than anything on the sender's screen. The gift name must be 棒棒糖 and `des_uid` must be the owner. Then the user sends 玫瑰 with the 十全十美 combo, chosen through `v_lian_click`, and the message must carry num 10.

Finally I check the server's side through `live/rank_list` for the owner's room with type 0 and category 0. The first entry must be this user with gold 20. That number depends on gift prices in the test backend, so it is worth confirming there. Because `roomMessage` drops earlier messages of other types, join or seat traffic won't trip up these reads. A trailing idle probably lets gift effects settle before the scenario goes on.